The QQ speed scene class no longer compiles against the current scene framework. It builds its `SceneInfo` using parameter names that the model no longer has. It sets a suggestion flag that no longer exists, and it reads the cache through a property. It overrides the excluded-ID list and the icon resource as properties, but the base landing class now declares these as functions. It also imports the size formatter from an old package.

Bring this scene in line with the shared scene contract that the other landing scenes now follow. The data and the behaviour it presents must stay the same.

Today `QQSpeedScenes` extends `SceneLandingBase` and builds its cache as a `SceneInfo`. The named arguments are appId, sceneName, sceneDesc, pageTitle, sourceTag, toolTag, iconRes, buttonText, accentColor, sceneType and enabled. The runtime check adds up `createdAt` into `speedtotal`. It sets `isSuggest` when package 4 is not installed, and it also sets it when the total is at or below 1024000. It reads the cache through a `cache` property. At the end it overrides `excludedIds` and `iconRes` as properties. The neighbouring scenes, such as the app manager, accelerate, network speed and caton scenes, are moving to one `SceneInfo` signature: type, sceneKey, sourcePath, title, subtitle, iconUrl, description, summary, label, optional note, and enabled. They also override `getIconRes()` as a function. This file was left on the older shapes, which is why it breaks.

The fix is a mechanical remap, kept positional so that each decoded value stays in the same slot. appId 7 becomes type, and then sceneName, sceneDesc, pageTitle, sourceTag, toolTag, iconRes, buttonText and accentColor map in order onto sceneKey through label. sceneType becomes category, still `SceneCategory.WIFI`, and enabled stays true. The empty string stays in the fifth slot, now subtitle. I match the other scenes by order and do not try to reinterpret what each old name meant. Reassigning by meaning would silently shuffle strings between slots, and the decoded tables here are not something I should read. The category field is specific to this scene, so it is worth confirming that `SceneInfo` still accepts it by that name.

The flag rename from `isSuggest` to `dismissed` needs care. The conditions and the assignment of true stay exactly as they are, so this is a rename in name only; I am not changing the thresholds. The base class probably exposes `dismissed` as the mutable state the old flag mapped to, but I should check its meaning in `SceneLandingBase` before relying on it. The cache read becomes `getCache()`. The two overrides become `getExcludedIds()` and `getIconRes()` functions. The excluded-ID override still calls the super implementation and appends 1, 10, 16 and 8, and the icon is still `SceneResources.ic_qq_function`.

`SizeFormatter` now lives in `app.format`, so only the import line changes. The `formatValue` and `formatUnit` calls stay as they are, provided the moved object keeps those members, which I should verify. Edge cases are unchanged: a total of 0 still takes its own note branch, and the 1024000 boundary is still inclusive.

A test should build the scene and assert the `SceneInfo` fields: type 7, category WIFI, enabled true, and an empty subtitle. It should also cover the run-time logic. Without package 4 installed, or with a total at or below 1024000, `dismissed` should be set. It should check that the excluded IDs include 1, 10, 16 and 8 on top of the base list, and that `getIconRes()` returns the QQ function icon.